Every account test class (login, registration, feedback, settings, profile) repeats the same setup: it starts its own replacement server, wraps it in an app driver, and stops the server after each test. This copy-paste is tedious and easy to get wrong when a new account test is added. The per-test server lifecycle should live in one shared place.

Today LoginTest holds a private final ReplacementServer built by the static Accounts.server(), an AppDriver around it, and an @After stop() that shuts the server down. FeedbackTest, RegistrationTest, SettingsTest and ProfileTest carry the same three pieces word for word. Accounts itself is a final class with a private constructor that holds shared steps, constants and the static server() helper. I'll make Accounts a public abstract base. It gets package-visible server and driver fields, built from a private static start() that wraps ReplacementServer.start() in an IllegalStateException, plus an @After stopServer(). Each test class then just extends Accounts. JUnit creates a fresh instance for every test, so field initialisation still gives each test its own server, the same as before.

LoginTest then no longer needs the After, AppDriver and ReplacementServer imports. Its test methods keep using server and driver, now inherited. ProfileTest keeps its @Before signIn, which runs after the field initialisers, so driver is ready by then. Home and Kepler tests are moving to similar bases in the same spirit. The existing tests should pass unchanged, and each one should still get a fresh server that is stopped afterwards.